The Robolectric tests that drive the car-sale app and its auction module press buttons by calling performClick on views directly. That fires the click listener even when a real user's tap could not reach the view, so a test can pass against a screen that does not actually respond to touch. Every simulated press across these tests should act like a user's tap on the screen, so that they check what the dealer can really do.

The auction entry test presses the used-car sessions entry (ll_user_car) in two places. Once it is the session screen opened through flows.sessions("20"), once it is an AuctionActivity started with paiMaiHuiLeiXing "20". It also presses the positive button of the expired-login alert. Each press is performClick, and in one case the test asserts the boolean it returns. performClick only invokes the listener. It pays no regard to whether the view is laid out, shown on screen, or first in line for the touch. So these tests show that a listener exists, not that a dealer can reach it. The same pattern sits in ModuleFilterTest and ModuleLoginAndPhotosTest, so I am moving all of them onto one shared AppRunner.tap helper rather than patching each call site differently.

A tap returns nothing, so the assertTrue around performClick goes away. What happens after the tap already checks the result: nextStarted must yield CWAuctionSessionActivity, and the alert must finish the screen with result -10010. I should confirm that tap works on a dialog button, which lives in its own window rather than the activity's decor. Each test should still assert the same outcomes, now reached through a real touch, and it should fail if the view cannot take the tap.